Several Robolectric test classes each carry their own copy of the same setup steps. Each one writes the first-start privacy consent flag, launches the main activity and idles, and waits for the background workers to finish. The copies have drifted apart, most visibly in how they wait. Put these steps in the shared test support so that every test starts and settles the main screen the same way.

At the moment DnsEditorTest, MainScreenJobsTest and SettingsJobsTest each write "ElveDor_SP_SettingsPrivacy" through SettingsPrefs themselves, and those three, ProAndAdsTest and MainScreenLauncher each build MainActivity with Robolectric. The settle loops disagree. DnsEditorTest joins checkAndUpdateThread for ten rounds and ignores adStartingThread. MainScreenJobsTest polls up to 1500 times and breaks once i passes 10 with both worker fields null. The problem with that break is that a single null reading ends the wait, even though a worker can probably be started again by a message the next idle() delivers.

I'll move consent, start and settle into TestSupport. settle will idle and sleep 10 ms each round, counting consecutive rounds in which both checkAndUpdateThread and adStartingThread are null. It stops after ten quiet rounds in a row, or after 1500 rounds at most, and returns the activity so calls can be chained. Polling fits better than join, because the threads are replaced and cleared from the UI thread, and a joined thread says nothing about one that hasn't started yet. DnsEditorTest keeps its laid(recyclerView) step after the shared settle. MainScreenJobsTest keeps its ActivityController and passes controller.get() to settle. The tests themselves should pass without any change to what they assert.